The test helper that waits for a condition on the main looper gives up at the first exception the condition throws. This happens, for example, when the views it inspects are not created yet. It should keep retrying until its timeout ends, so that tests stop failing spuriously on slow setups.

Right now waitFor idles the main Robolectric looper, calls the condition, and returns if it answers true. Otherwise it checks the 10-second deadline and sleeps 20 ms before the next try. Anything the condition throws goes straight out of the loop. A lookup such as findViewById returning null, followed by a dereference, therefore ends the test at once, even though the io thread may simply not have delivered its answer yet. I want a thrown RuntimeException to count as "not yet" and the loop to keep going.

I'll catch only RuntimeException, so checked exceptions from the Callable still propagate, and I'll keep the most recent failure. If the deadline passes and the last attempt threw, I rethrow that exception rather than the generic "condition not met in 10 s" error, because it says more about the cause. A false result on the final attempt still produces the generic AssertionError. A test should cover a condition that throws a few times and then returns true, and a condition that always throws, whose own exception should surface after the timeout.